In RescheduleTimersJob, the collection helpers and the coroutine scope type are reached through short, cryptic classes (qA.t_2, qA.A_2, XB.CoroutineScope). A reader cannot tell what they do without opening them. The job should use the standard Kotlin collection functions and kotlinx.coroutines.CoroutineScope instead. Behaviour must stay the same, and the code should be readable and consistent with the other files getting the same cleanup.

The job takes the values of `timers` and builds an `intervals` list, sized by `t_2.collectionSizeOrDefault(values, 10)`. It then seeds `tick` from `A_2.first(intervals)` and folds the remaining entries in with `TimerService.gcd`. An empty list gives a tick of 0. The names `t_2` and `A_2` say nothing. The call `collectionSizeOrDefault` still reads as the Kotlin stdlib helper, and `first` is probably the list `first`. The scope import from `XB` is unclear in the same way.

I'll point these at `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.CoroutineScope`, matching how the other files replace `qA.A_2`, `qA.t_2` and friends with `CollectionsKt` functions. I could add local wrapper helpers, but that would only move the mystery elsewhere. `CollectionsKt.first` throws on an empty list, but the `intervals.isEmpty()` guard already runs first, so that case never reaches it. I still need to check that `CollectionsKt` is on the classpath and that the coroutine signatures accept the `kotlinx` scope type. A test should pin down the computed tick: 0 for no timers, the single interval for one timer, and the GCD of several intervals, for example 12 and 18 giving 6.